The bank transfer screen of the current account only lists its past transfer records. It gives no way to move money. Users need to transfer funds in from the bank and out to the bank from the same screen, using the bank and currency of the account's latest record. Each transfer asks for the transaction password and an amount. A missing or non-positive amount should be refused with a prompt and nothing sent. When nothing is sent, the dialog should stay open. The result should show up afterwards as a new record in the list.

Today the activity builds a RecyclerView with an EsTransferRecordAdapter over mRecords and mBanks, and it listens on the EventBus for trade events. It only displays records. The layout presumably already has, or will need, two buttons, es_activity_bank_transfer_in and es_activity_bank_transfer_out, that do nothing yet. That needs a look in the layout file. The request object BankTransferReq has getters but no setters, so it cannot be filled from the UI. That class needs setters for company, user, address, bank, currency, auth, direction and fund.

I want one dialog flow parameterised by direction, 'I' or 'O'. The existing EsBankTransferDialog already takes a title and reports onConfirm with two strings. The first string is named inputBank, but here I treat it as the password the user types, which becomes transAuth. The title comes from EstarFieldTransformation.bankTransferDirectToStr, so the wording matches how direction is shown elsewhere. The dialog is dismissed on confirm only when the transfer actually goes out. A bad amount leaves it open for correction, and cancel always dismisses.

The sending logic goes in a small method that returns a boolean. With no current account from EsLoginAccountData it returns false silently. The amount is parsed with Double.parseDouble, and a NumberFormatException counts as zero. I check with !(fund > 0) rather than fund <= 0 so that NaN is rejected too. In that case a toast on the blue background shows es_activity_bank_transfer_input_amount_please, which is probably a new string resource to add. Company, user and address number come from the account. Bank and currency come from the last entry in mRecords. If there are no records, they stay unset and the request goes out without them. I accept that rather than inventing a bank picker, since the screen's stated purpose is transfers with the bank of the latest record. The call returns EsDataApi.bankTransfer(req) == 0. I don't add any optimistic UI. The answer arrives as a record through the existing event path.

An alternative would be a separate bank/currency chooser, or reading bank info from mBanks. That is more UI than asked for, and mBanks is keyed for display in the adapter. The latest record is the simplest reliable source.

Tests should drive the activity with a logged-in current account against the local trade server. One test taps "in", enters a password and a positive amount, and confirms. It should check that the dialog closes and that a new record arrives carrying the direction and amount. A second test enters zero or text. It should check that the dialog stays open, the prompt toast appears, and no record is added. A third covers having no current account, where confirm does nothing and the dialog stays.